The MelnoZa fragment's position listener implements the unclearly named callback interface Od.l_2 and returns rd.y0_2.a. It should work as a standard Kotlin one-argument function returning Unit, like the project's other listeners, so Kotlin callers can use it without extra glue.

Right now MelnoZaFragmentPositionListener holds the fragment, casts its single argument to Integer, passes it to selectGroup, and returns y0_2.a as its unit value. The interface Od.l_2 and the value y0_2.a are opaque names. Other listeners across the project are being moved to kotlin.jvm.functions.Function1, Function0 and Function2, returning Unit.INSTANCE, so this one should follow. I could keep Od.l_2 and only swap the return value, but then it would still not fit where a Function1 is expected, so I am changing the interface and the return together.

The invoke body stays the same: the same cast and the same call to selectGroup. A null argument still goes straight through the cast to selectGroup, and a non-Integer argument still fails at the cast. Whatever sites pass this listener into an Od.l_2 slot probably need a look. A test should check that invoke forwards the Integer to selectGroup and returns Unit.INSTANCE.